After the KYC screen (BankInfoActivity, opened from the wallet's KYC entry) is recreated, for example on rotation, pressing back once does not close it. It should still show the bank details page and finish on one back press, as it does before recreation.

The KYC screen is opened by tapping viewKyc in the wallet and shows BankFragment. After the activity is recreated, BankFragment is shown again, but one back press does not finish the activity. The likely cause is that the activity adds its first fragment again on every onCreate. The fragment manager restores the saved fragment, a second copy goes on top, and back only pops that copy. A back callback that is registered again on each creation could cause the same symptom, so I still need to check how the activity sets up its fragment and handles back.

I plan to add the starting fragment only when savedInstanceState is null and let the fragment manager restore the rest. That is simpler than special-casing the back stack count. The test should build the activity from the intent the dashboard starts, recreate it, assert that BankFragment is shown, press back through onBackPressedDispatcher once, and assert isFinishing. Other screens such as AllTasksActivity probably share this pattern and may need the same fix.